In the redraw routines of SketchpadView's nested playback logic, the loops that repaint discarded, self and other strokes name their loop variable "support", even though each element is a stroke drawn onto the shared draw canvas. The name misleads anyone reading or maintaining the replay and undo code, because it hints at some helper object rather than a stroke. I want those loop variables renamed so they describe what they hold. Drawing order, canvas use and invalidation must behave exactly as they do now.

There are three very similar redraw blocks. Each takes this.view.drawCanvas, loops over this.discardedStrokes, this.selfStrokes and this.otherStrokes, calls draw(canvas) on every SketchTouchListener, and then calls this.view.invalidate(). The only difference is the second block, which draws otherStrokes before selfStrokes. The loop variable is called "support" everywhere. That name is unclear: the collections are named as strokes and every element gets drawn as a stroke, so "stroke" is the natural name.

I keep this to a pure rename inside the nine loops. Pulling the repeated loops into a shared helper is tempting, since the three blocks nearly match. But the second block's ordering is probably deliberate, so that one side's strokes end up on top. A helper would then need an ordering parameter, which turns a readability fix into a structural one. I also leave the collection fields, the element type and the method signatures alone. The new name fits SketchTouchListener well enough as used here.

Since the variables are local to each for-each loop, nothing outside these blocks needs to change. There is no shadowing issue as long as no enclosing scope already declares "stroke". I still need to check the code just above each loop in these methods, which I haven't reviewed yet, before relying on that. Behaviour stays the same, so any existing playback test that checks layering and invalidation after redraw should still pass. The one thing worth confirming is that the second block still draws otherStrokes before selfStrokes.